The comment summary in the performance-objective progress change event carries its last comment as a local model class, while other talent models describe comments differently. The last comment should use the shared common comment type so comment shapes stay consistent across events and clients.

Today CommentSummary in the progress.change event package holds lastComment as a package-local LastComment class, and its getter and setter expose that type. The talent v1 CommentSummary does the same, and PerformanceObjective keeps its comments list as a local Comment class. So there are several separate models of the same concept. The shared CommentType from common v3 already exists, and the sibling models are moving to it. I'd rather point the field, getter and setter at that shared type than keep adjusting a per-package duplicate. The JSON property name "lastComment" stays the same, and so does the boxed Integer commentCount.

Anything that calls getLastComment or setLastComment with LastComment breaks and needs updating. Whether the local LastComment class can be deleted still needs a look for other references. A test should deserialize a payload with lastComment and commentCount, check that lastComment binds to CommentType, and check that an absent count stays null while 0 is kept.